The backup screen's code shows and hides its progress dialogs by calling single-letter methods such as a(...) on the dialog and the fragment manager, and the meaning of these calls is unclear. The neighbouring activities, dialogs and pager adapter are being brought back to the readable support-library names. This screen should follow so the code is consistent and reviewable. Showing and dismissing the create and load backup progress dialogs must behave exactly as it does now.

The two show methods build a ProgressDialog through newInstance with a string resource and then call a(fragmentManager, tag) on it. In practice that is DialogFragment.show under the CREATE_BACKUP_PROCESS_TAG or LOAD_BACKUP_PROCESS_TAG. The two hide methods call a(tag) on the support fragment manager to find the fragment. If it is non-null they run a().a(fragment).a(), which is a transaction that removes the fragment and commits. I am renaming these calls to show, findFragmentByTag, beginTransaction, remove and commit. The other files use the same mapping, for example ActivityMain's AboutDialog.show and DialogRateDay's removeRateFragments.

I keep the null check, because the fragment is absent when the dialog was never shown or is already gone. I keep the plain remove transaction rather than switching to dismiss or commitAllowingStateLoss, since that would change behaviour after state is saved, and this work is only about names. Both hide methods share the same shape, so I could pull out a helper, but I leave them separate to keep this a pure rename. It compiles only if these methods really exist under these names on the support classes, which still needs a look for ProgressDialog's base class. A test should show each dialog under its tag and check that hiding removes it. It should also check that hiding when nothing is shown does nothing and does not throw.